Coroutine bodies in the app rethrow a failed resume result through several different project-local helpers, such as ResultChecks, ResultHandler and ResultSupport. These should all use Kotlin's standard result check, so the behaviour is consistent and there is one fewer private utility to maintain.

Right now LanguageLoadCoroutine.invokeSuspend calls ResultChecks.throwOnFailure on the incoming result before it reads the language from the view model. Sibling coroutines do the same through ResultHandler or ResultSupport. These helpers probably all do the same thing as kotlin.ResultKt.throwOnFailure, but they live in different packages. I am switching the call and the import to ResultKt.throwOnFailure rather than choosing one local helper to keep. The standard function is the one the Kotlin runtime defines for this check, and it removes a dependency on our own code. The order stays the same: the failure check runs first, and the code is stored before it is copied into the UI state.

I still need to confirm that ResultChecks really behaves like ResultKt.throwOnFailure, meaning it throws the wrapped exception and does nothing on success. The other coroutine classes switch the same way. After that I can check whether the local helpers have any callers left. A test should show that a failure result makes invokeSuspend throw without touching the view model, and that a normal result still publishes the selected language.